Clearing the data-point config cache leaves stale configs behind. The files on disk are deleted, but configs already loaded into memory keep being served until the process restarts. This defeats the purpose of cleaning the cache. The shared in-memory config store is also a plain map that several coroutines and instances reach at the same time. After a clean, no old config should be returned, and concurrent use of the store should be well-defined.

Right now `configCache` lives in the companion object as a plain `mutableMapOf()`, so every repository from `getInstance()` shares it. `initWithDomain` swaps in a fresh map. `cleanCache` only deletes the `parentPath` folder under `filesDir`, and its own comment admits that entries in the memory map remain. Any lookup that checks memory before disk will keep returning configs the user asked to drop. The fix is to clear the map in `cleanCache` as well and to update that comment. I could reassign a new map there, as `initWithDomain` does. Calling `clear()` on the existing map is more direct, though, and it also empties it for anyone currently holding that reference.

Since the map is shared across instances and is probably filled from background coroutines (the file imports `GlobalScope` and `Dispatchers`), a plain `LinkedHashMap` is risky under concurrent put/get. Switching both the initializer and the `initWithDomain` reset to `ConcurrentHashMap` handles that. `ConcurrentHashMap` rejects null keys and values, but the map is typed `MutableMap<String, String>`, so its callers cannot put nulls. The `var` reassignment itself is not atomic, but that is tolerable. A test should load a config, call `cleanCache`, and confirm that the next lookup refetches instead of reading memory.